A few leftover redundant casts remain now that route vertex lists are typed. Examples are the casts to DetailedVertex when reading a route's vertices and the int casts around Math.min/max on point coordinates. They add noise and compiler warnings and hide the real types. The code should read cleanly with identical behaviour.

In createWire and ripUpWire I loop over droute.getVertexes() and cast each element to DetailedVertex before reading getP() and getZ(). The cast is redundant because the list is probably already declared with a DetailedVertex element type, which I still need to confirm in DetailedRoute. The same pattern turns up when the route's corner vertices are written out in RinerInterface. Dropping the cast there also leaves its DetailedVertex import unused, so that import goes too. In Net.getHalfPerimeterRoute, the int casts around Math.min and Math.max on Point coordinates are pointless, because the int overloads already return int.

I am only removing casts. I am not rewriting the index loops as for-each, so the diff stays minimal and behaviour is clearly unchanged. The ordering of setState before setRouteID in createWire has to stay as it is. The existing comment explains that the route ID is lost otherwise. The check here is compilation without warnings. Existing tests that create and rip up wires and export corner vertices should pass unchanged.